The session fields in AppConstants have names that don't match what they hold. For example, `password` holds the display name, `appKey` the course code and `modeOn` the user id. Tests and screens that read them are misleading. I want each field named for what it stores, with every reader and writer updated and behaviour unchanged.

AppConstants already has Chinese doc comments that say what each field is. `nickname` is the login name, `password` the display name and `appKey` the course code. `modeOn` is the user id, `modeOff` the user type and `modeMax` the room id. `debugEnabled` marks whether the teacher is present. The names contradict those comments. LivingMsgActivity's fallback reads as "if the password is empty, use the nickname". This WebLoginTest checks that `setUserInfo` puts "Student One" into `password`. I'll rename the fields to match their comments: `userName`, `displayName`, `courseCode`, `userId` and so on. That is better than adding new fields, which would leave two names for one value.

These are public static fields, so every place that uses them has to move at the same time. That includes the activities, the RoomJoinTest and RoomViews setup, and the job tests. I should check the rest of the project for leftover references. This test's four assertions stay the same apart from the names. They still pin which value `setUserInfo` stores where: course code 1001, user name stu1, user id 501, display name "Student One".